Fiat price and USDT total value calculations show tiny stray digits because exchange rates are turned into decimals imprecisely. A rate such as 7.2 should act as exactly 7.2, so converted prices and the formatted totals come out clean.

In getPrice, curModel?.rate (falling back to 1.0) is a Double, and toFormatUSDTTotalValue's rate is passed to BigDecimal too, probably as a Double. Both are wrapped with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 7.2 becomes 7.20000000000000017763568394002504646778106689453125. Multiplying by the price or by the amount from fromTokenSmallestUnit carries that noise into the result. The comment's example of 2_500_000 at 6 decimals and rate 7.2 should give 18, but it gives a value a little above 18.

I use BigDecimal.valueOf(double) in both places. It goes through Double.toString, so it yields the shortest decimal form, exactly 7.2. Adding rounding after the multiply would hide the noise but keep the inexact rate inside the math. The 1.0 fallback still works. A test should check that the example gives exactly 18 before formatting, and that getPrice with rate 7.2 gives the exact product.